The confirm-exit/disconnect dialogs in this file still use an older dialog binding. Its view names (rootView, contentView, dismissButton, exitButton) do not match the dialog binding the disconnecting screen already uses from the databinding package. The two bindings are out of step, so this code risks not building or wiring the wrong views. Both dialogs, the one with mode 1 and the one with mode 0, should use the same dialog binding as the rest of the app. They should keep behaving as they do now: show the message, dismiss or cancel through the right button, and size to 90% of the screen width.

In two places this file inflates a DialogBinding imported from app.ui.binding, in a dialog with a transparent background. It then does four things. It casts rootView to a LinearLayoutCompat to use as the view it resizes. It sets messageText from a string resource. It wires dismissButton to DismissClickListener and exitButton to DialogCancelClickListener. Then it sets contentView as the dialog's content, reads the resized view's layout params, sets their width to 90% of displayMetrics.widthPixels and writes them back. The only difference between the two blocks is the mode passed to the listeners, 1 in the first and 0 in the second. A comment says mode 0 sends the cancel button down the network-checked disconnect path.

DisConnectingActivity already inflates databinding.DialogBinding and uses binding.root, binding.primaryButton and binding.secondaryButton. That is the binding the project is standardising on, and the app.ui.binding copy is probably being retired. I want this file on the same class, not a second adapter or a kept-alive duplicate. So I switch the import to databinding.DialogBinding and map each old name to the new one by what it does. The outer view passed to setContentView becomes root. The inner LinearLayoutCompat that gets resized becomes container. The button that only dismisses becomes secondaryButton. The button that cancels or exits through the activity becomes primaryButton. messageText keeps its name.

The main risk is swapping the buttons. If primary and secondary are reversed, the exit action lands on the dismiss button, and in mode 0 the disconnect path is lost. I also keep the order in which the content is set, the params are read, and the width is written back. The casts to LinearLayoutCompat only hold if root and container really are that type in the new layout, so the layout XML still needs a look. The string is fetched through the raw id 2131951970. It is unclear which string that id refers to, and I leave it as it is. Other users of the old binding probably need the same treatment. This does not include MainActivityClickHandler, which moves from DialogViews to DialogLayoutBinding.

A test should open each dialog and check four things. The message text should be set. The secondary button should only dismiss. The primary button should call DialogCancelClickListener with mode 1 or mode 0 for the matching dialog. The container's width should be 90% of the screen width after the dialog is shown.